The saved-slide screen builds its view model through a class called PostDetailPresenter, but that class is really a ViewModelProvider.Factory. It builds either the search screen's view model or the saved searches' one. It should be named for what it is, so readers and every call site stop being misled.

Today SavedSlideFactory's invoke gets the AppDatabase from the context and wraps it in two separate DatabaseSource instances. It puts a DatabaseRepository over a DatabaseHolder(16) between them and hands all of this to PostDetailPresenter. Despite the name, that class picks which view model to create by which constructor is used. This call site takes the saved-searches path, since its first argument is a DatabaseSource, not a ServerView. I am renaming the class to SearchViewModelFactory rather than keeping a Kotlin typealias for the old name. This file is Java and cannot see a typealias, so it would keep spelling the misleading name.

Here only the import and the constructor name change. The arguments, their order, and the comment about the two DatabaseSource wrappers over one database stay as they are. The rename touches every user of the old name. SavedFragment's viewModels factory and the ViewModelFactory dispatcher change alongside this, and I still need to search for any other references. A test should pin down that this factory's create returns a SavedSearchViewModel, not the search screen's view model.